In IWorkspaceInfoJson, three setters name their parameter "object": setExternalRepositoryData, setSharepoint and setExternalIdentifier. That name tells implementers and readers of generated docs nothing. Each parameter should carry a name that matches the property it sets, for readability and consistent tooling hints.

The interface declares getter and setter pairs for the external repository data, the SharePoint room and the external identifier. Each of those three setters takes a parameter called "object", while the earlier setter setExternalRepositoryCloudStatus uses the meaningful name cloudStatus. The generic name adds no information, reads like a placeholder, and leaks into IDE parameter hints and implementations that copy the signature. I rename the parameters to externalRepositoryData, sharepoint and externalIdentifier so each matches its accessor's property name.

This is source-only. Parameter names in an interface are not part of the method signature, so implementing classes and callers compile unchanged, and nothing else needs to change. Implementations may still use "object" internally, and I could tidy them later for consistency, but that is optional. I leave the mixed visibility modifiers and indentation alone to keep this focused. A test cannot meaningfully pin this down. Compilation of the existing implementations is the check.